Decoded wireless M-Bus radio telegrams report two values wrongly. When a VIF carries the extension bit and is turned into a 0xFB-extended VIF, the extension code comes out wrong. The remaining battery lifetime in months is also scaled wrongly. Both should decode to the correct units and values.

In the branch where vIFC is set and the top bit of VIB[offsetVIB] is set, the code builds a two-byte VIF starting with 0xFB. For the second byte it masks the original byte with 0x80, which keeps only the extension bit. Every such value therefore gets the same code, 0x80, and the real unit information is lost. What the second byte should carry is the lower seven bits. So the mask has to be 0x7F, which drops the extension flag and keeps the code. I fix the mask in place rather than rework the branch, because the shape of the branch is right and only the mask is wrong.

In the remaining-lifetime block the value is written with DIB 0x01 and VIF 0xFD 0x6F, and the comment says the unit is months. The raw remainingLifetime field probably counts in half-year steps, so the factor should be 6 and not 2. I should check this against the device specification before I change it. Tests should feed in a telegram with an extended VIF and assert the resulting code. They should also check a known lifetime field, for example a raw 1 decoding to 6 months.